When unmarshalling XML, the attribute-reading method in our class marshallers catches every IllegalArgumentException and ignores it. So a real failure while reading a known attribute, such as a bad value, is hidden and passed on as if the node were unknown. Only unknown node names should be ignored, and real parse errors should surface.

In VerticalPointProfileElementMarshaller the attribute handler calls Attributes.valueOf on the node name and switches over the result. The whole block sits in one try that catches IllegalArgumentException and does nothing. That catch exists because valueOf throws for names outside the enum, so those nodes fall through to the handling after it, probably the superclass. The trouble is that the same catch also swallows IllegalArgumentExceptions thrown by the field unmarshallers inside the switch cases, so a bad value is silently dropped.

I move the attribute variable out of the try and start it at null. In the catch, a non-null attribute means valueOf succeeded and the failure came from a case, so I rethrow it. A null attribute still means an unknown name and keeps the old fallthrough. This is narrower than rewriting every switch. The same pattern exists in many other marshallers, and each needs the same edit. A test should check that an unknown node is still ignored and that a bad value on a known attribute now throws.